The callback that hands back a Bundle on success and a message on failure is called ResultCallback2. It sits next to ResultCallback and SdkResultCallback, and the "2" tells a reader nothing about how it differs. It needs a name that says it carries data. Behaviour everywhere, including the real-name auth flow, must stay exactly as it is.

ResultCallback2 is implemented anonymously across the UI code, with onSuccess(Bundle) and onFail(String). In this fragment it appears in two places. One is the parseRealNameAuth handler. The other is the nested SdkManager.queryAuthState call, which only chooses which toast to show. The screen closes without waiting for that result. The same type also appears in the ResponseParser parse methods, in SdkManager.queryAuthState and verifyRealName, and in AuthDialog, StrategyFragment and WalletFragment. The bare numeric suffix is the only problem. The shape of the interface is fine.

I'll rename the type to DataResultCallback rather than add a new interface next to it. A second type would leave two equivalent interfaces in use. I'll also keep it separate from ResultCallback, which is probably a different shape. All the work is mechanical. Imports, anonymous classes and method parameters all move in one step, or the build breaks.

verifyRealName is public, so any outside caller that names the old type also breaks. That still needs a look. Afterwards the build must compile, no reference to ResultCallback2 may remain, and the auth and wallet flows must behave as before.